The shake screens track whether they are paused with two separate booleans that mean almost the same thing. One stays true forever after the first pause. This is confusing and the two can drift apart. Each screen should track pause state one consistent way, with shake-restart behaviour unchanged.

Right now `flag` starts false and is set in `onPause` but never cleared. `onResume` uses it only as "has this screen ever been paused" to decide whether to call `mShakeListener.start()`. A second field, `resumed`, is toggled in `onResume`/`onPause` and guards the delayed restart inside `onShake`'s `postDelayed` runnable, so the listener isn't started while the activity is away. Both fields describe the same lifecycle fact. I plan to fold them into `flag`: clear it at the end of `onResume` and have the runnable test `!flag`. That keeps `flag` true exactly between `onPause` and the next `onResume`. Keeping `resumed` and dropping `flag` would work just as well, but every sibling activity already uses `flag`, so reusing it touches less.

The edge cases work out as follows. Before any pause, `flag` is false, so a shake still restarts the listener. A pause during the delay leaves `flag` true, so the runnable skips the restart, and `onResume` then starts the listener once. The same cleanup applies to the other shake activities. A test should check that a shake followed by a pause inside the delay does not restart the listener, and that shakes after returning still do.